The report parser's `specPath` parameter actually carries the path to the Ralraro config file (ralraro.yaml), not an API spec. The same kind of misnaming shows up in `showKeys` and `keys`/`uniqueLabels` around report searching. These names mislead readers and callers. The names should say what the values really are.

In `ReportParser.parseReports`, the parameter named `specPath` goes straight into `readConfigMap`, and the failure message already says "Could not read ralraro config". In `ReportSender` the value comes from `specFilePath`, which resolves the `configFile` argument or falls back to a search that starts with `./ralraro.yaml` and `./ralraro.yml`. Nothing about it is a specification. I'm renaming it to `configPath` and the caller's local to `configFilePath`. The behaviour stays the same, including the null check and the log message, which now interpolates `configPath`. A cheaper fix would be a doc comment on `specPath`, but callers pass it by name, so the misleading name shows up at every call site. Renaming is the fix that actually stops the confusion.

Any caller that uses the named argument `specPath =` has to be updated. `ReportSender` does this in at least one place, and probably in the other `parseReports` calls too, so I'll search for all of them. Along the same lines I'm renaming `ReportSearch.keys`/`label` to `paths`/`foundPath`, the group's `uniqueLabels`/`uniqueCount` to `foundPaths`/`foundCount`, and `showKeys` to `showAllPaths` in the sender, the git helper and the publisher. Existing tests only need their argument names updated. I'd add one test that checks a config path that can't be read still logs the message with that path.